The project does not compile: two list comparators in the notepad page class use `p1.title` in a branch where the compiler still treats `p1` as nullable. The build should go through again, and the sort order of the lists should stay exactly as it is today.

Both comparators sort `ProjectListItem`s so that checked items come first, with ties broken by title. The first step asserts non-null with `p0!!`, and each step with `p1!!`, but the `p1!!` calls sit behind `&&`, so they short-circuit. The compiler cannot prove that `p1!!` has run on every path into the final `else`. It therefore does not smart-cast `p1` there, and `p0.title.compareTo(p1.title)` fails to compile in both places, the one that builds the first adapter and the one that builds the `ChatPersoListAdapter` list.

The smallest fix is to write `p1!!.title` in that `else` branch. I could also pull out `val a = p0!!` and `val b = p1!!` at the top and rewrite each comparator. That would be cleaner, but it touches more code than a build fix needs. A null item still throws a null-pointer exception either way, so runtime behaviour is the same. A test should sort a mixed list and check that checked items come first, each group ordered by title.